The fling display's fade-out relies on a project-local listener helper, AnimatorListenerAdapter2, in the utils package, instead of the platform's animator listener adapter. The helper should be retired and the fade-out should keep behaving the same: views hidden when the animation ends.

In FlingDisplayManager, the fade to alpha 0 over 300 ms attaches an anonymous AnimatorListenerAdapter2 whose onAnimationEnd calls hideViews(). The helper's name is unclear and it probably only duplicates android.animation.AnimatorListenerAdapter, which already gives empty defaults for every callback. Keeping a copy means an extra class to maintain. So I import the platform adapter, swap the anonymous class's base type, and drop the utils import. The override signature, onAnimationEnd(final Animator), matches the framework class, so the body stays as it is.

Other files still need a look. Any other uses of AnimatorListenerAdapter2 must move to the platform class before the helper is deleted. I also need to check whether the helper did anything beyond no-op defaults, such as guarding against cancel or calling back twice, because that would change the behaviour. A test should pin down that the fade ends with hideViews() having run exactly once.